The local alarm screen no longer builds against the current shared code. The alarm view model, the pie-chart selection listener, the percentage helper and the protocol utility have all changed how they are called, and this fragment still uses the old forms. I want the fragment to compile again and behave exactly as before: pull-to-refresh reloads the alarms, the important/common shares show the same percentages in the same order, tapping a pie slice filters the list by level, and protocol polling starts as it did.

Right now the fragment calls `mCurrentVM.requestAlarmData(isRefresh = true)` from the refresh listener. It passes the important and common counts to `NumberUtil.getPercentValue` as two separate arguments. It overrides `onSelect(level: String)` on `AlarmVm.OnPieSelectListener`, and it reads `ProtocolUtil.protocolBlockPointAll` as a property in both places where it parses a main protocol and a main-machine protocol. Each of these matches an older shape of the shared API. The same kinds of call sites elsewhere in the project are moving to the new shapes: `getPercentValue` now takes an `intArrayOf(...)`, the listener method is `onPieSelect(level: String)`, and the block points come from `ProtocolUtil.getProtocolBlockPointAll()`. So I need to bring this fragment into line too, and the named refresh argument becomes `fromRefresh`.

I could put back overloads or a property alias in the utilities so that the old call sites keep working. I would rather update the callers. The other screens are already being moved over, and keeping two forms side by side would leave the API ambiguous. These changes are purely mechanical, so nothing about behaviour should move.

The one thing I have to watch is ordering in the percentage call. The comment relies on index 0 being important and index 1 being common, so I keep the array in exactly that order. The pie callback still receives a level string, which I store in `filterLevel` before refreshing, so the override body stays as it is. The block-point list is still checked with `isNotEmpty()` before `CollectDataUtil.addPollQueueData` is called. A check of the result should confirm four things: the same percentages appear for given counts, a pull-to-refresh still reaches the view model as a refresh, selecting a slice filters by that level, and polling starts only when the protocol yields block points.